Now that TNode's getParent() and getData() return typed results, the explicit casts on those calls in the tree commands are redundant. They clutter the code and trigger compiler or IDE warnings. Drop them so call sites read cleanly, with no change in behaviour.

In DeleteTNodeCommand, tnodes[0].getParent() and tnode.getParent() are cast to TNode, and tnode.getData() is cast to Element. These accessors probably declare those return types now, since the same casts are being dropped in CloseNodeCommand, SaveAsCommand and RemoveFileCommand. The (Container) cast on getParent() in DrawerWindowTray is also being dropped. With the typed accessors, the casts do nothing at runtime. The remaining (Folder) casts on tparent.getData() still narrow from Element, so I keep them. RemoveFileCommand already guards its fallback with instanceof Folder before using the owner.

Removing a cast changes no logic. That includes the tparent == parent identity check and the handling of a null tparent. I still need to check that the sibling commands that are not shown compile and have their redundant casts removed too. A test should confirm that deleting nodes under a shared parent behaves as before. Nodes under a different parent must still be skipped.